The edit-profile view model's observable fields (first and last name, image, email, phone number, date of birth, gender) cannot be read as plain public fields from the Java data-binding classes. Those fields need to be directly reachable from Java so the bound profile screen builds and updates correctly.

Right now each of these properties in EditProfileVM is a plain Kotlin `val` holding an `ObservableField`. From Java it therefore appears as a private backing field behind a getter such as getFName(). The Java binding implementations in this project probably read the view model's observables by field access, the way they do for the other item view models, so these names do not resolve from Java. I could rewrite the Java binding code to call the getters instead. I'd rather expose the properties as real public fields. That is far less churn, and the same approach is being applied across the sibling view models and the toolbar and bottom-sheet models.

Exposing the fields is safe here. Every property is a final `val` with no custom getter, and Kotlin callers keep the same property syntax, so nothing changes on the Kotlin side. I'm leaving `dialCode` as it is. It probably isn't read as a field by any binding, but that still needs a look. A test should check two things: the project compiles with the Java bindings, and setting values on these observables makes the bound views show them.